When the "Escrever" (write) tool is active and I draw on the plan canvas, my pen strokes are still treated as room-wall sketches. They should be read as handwriting instead, so that handwritten text on the plan is recognized, not turned into walls.

Right now the stroke-finished handler in PlanCanvas converts the traced screen points to plan coordinates through vistaPlanta().telaParaMundo. It then always calls detectRoomWalls with the label inset, the drag icon size, the pavimento and the camera scale, and bumps refreshTrigger after that. It never checks which tool is active, so a stroke made with the writing tool goes down the same wall-recognition path as any other sketch. That is the whole bug.

I'll keep the coordinate conversion as it is, so handwriting lands in model units the same way walls do. Then I'll branch on estado.getTool(). When it is DrawingMode.ESCREVER, the converted points go to the handwriting recognizer, reconhecimento.Escrita.escrever, with the view model. Every other tool keeps calling detectRoomWalls with its current arguments. The refresh bump stays after the branch, so both paths repaint. Branching here, rather than inside detectRoomWalls, keeps wall detection untouched.

A Robolectric test should drag template glyphs onto the canvas with the writing tool and check that the text is recognized and that no walls appear.